In the hidden files screen, long-pressing a file should enter selection mode with that file selected. Today, lifting the finger after the long press also counts as a tap, so the row toggles straight back off and nothing is selected. Selection therefore starts with an empty set, which makes the long-press gesture useless for sharing or unhiding. The picker screen should behave the same way. Separately, the database cursor and the file streams used when unhiding are not reliably released, and they should be.

In `onItemLongClick`, the code enters selection mode, calls `toggleSelection(position)` and then returns false. Returning false tells the list that the long press was not consumed, so the framework still delivers an item click when the finger lifts. That tap toggles the same row a second time and undoes the selection. The doc comment says the listener is detached afterwards, but that does not prevent this one extra click. The fix is to return true so the long press is consumed. I could try to detect or ignore the follow-up tap inside the click handler. That would mean tracking state across two callbacks, which is more fragile than letting the framework handle it. I'll reword the doc comment to say the press is consumed. The picker screen probably has the same handler and return value, so it still needs a look.

A test should simulate a real gesture: touch down on a row, advance the main looper past `ViewConfiguration.getLongPressTimeout()`, then touch up. Calling `performItemLongClick` directly would skip the lift, and the lift is where the bug happens. The test then shares and asserts that exactly one item was sent, and it should do this for both screens.

While I'm in this file, the file list query leaves its cursor open. I'll close it after the loop, guarding against null because the loop itself only runs on a non-null cursor. In the unhide path, both the document-tree branch and the plain-file branch open an input and an output stream inside an ordinary try. If an exception is thrown, those streams are left open. Switching both branches to try-with-resources fixes that. It also copes with `openOutputStream` returning null, because a null resource is simply not closed, and the existing null check on `outputStream` stays.